The schwa audio cache is used by several coroutines at once, on different threads. Its word-to-path and word-to-URL maps, and its per-word lock registry, are ordinary maps with no guarding. Concurrent lookups and downloads can corrupt them or give two callers different locks for the same word. The cache needs to hold up under concurrent use.

`SchwaAudioCache` is an object singleton. It keeps `wavPaths` and `urls` as plain `mutableMapOf` maps, and `inFlight` maps each normalized word to a `Mutex`. The download path calls `inFlight.getOrPut(key) { Mutex() }` outside any lock. Two coroutines on different dispatcher threads can both miss the lookup and each create a Mutex. Both then download the same word, which defeats the comment saying all callers share one Mutex. They can also corrupt the underlying map. Reads and writes of `wavPaths` and `urls` from `findCached` and similar code probably race in the same way.

For the two value maps I'll switch to `ConcurrentHashMap`. Callers only get, put and check those maps, so per-operation atomicity is enough and their uses don't need to change. `urls` is internal, so its other users still need a look, but they keep map semantics. For `inFlight` I'll wrap the `getOrPut` in `synchronized(inFlight)`. That makes check-then-insert atomic without changing the map's type. Holding a JVM monitor is fine here because nothing suspends inside the block.

A test should launch many concurrent requests for one word on `Dispatchers.Default` and assert that exactly one download happens.